SystemPreferences still decodes its list of Preferences items through a hand-referenced companion CREATOR. This breaks the build once the nested models generate their Parcelable support. The list, including null entries, should still survive a parcel round trip unchanged.

Right now the SystemPreferences parcel constructor reads a count and loops that many times. For each item it reads a presence int: 0 gives a null entry, anything else decodes a Preferences inline through Preferences.CREATOR.createFromParcel. The likely cause of the breakage is that the nested models are moving to generated parcelization, where CREATOR is not something Kotlin source can name directly. I'll get the creator through kotlinx.parcelize's parcelableCreator<Preferences>() instead. That is the supported lookup, and it keeps the inline decode. Switching to readParcelable would add a class-name header that the writer doesn't emit.

As the existing comment says, Preferences must read exactly what its own writeToParcel wrote. So I still need to confirm that the SystemPreferences writer emits the flag and then calls the item's writeToParcel directly. Sibling models that decode nested items the same way need the same swap. That includes ProfileActivityItem, Histories and ProfileGeneralData, where ProfileAboutData and FollowingInCommon still go through CREATOR and need a look. A round-trip test should cover an empty list, a null entry and populated entries, and check the order and count.